In the hair fragment's delete-confirmation callback, the lambda parameter is named `z`, which says nothing about its meaning. Readers have to work out that it is the user's yes/no answer. It should have a descriptive name, and behaviour must stay exactly the same.

When a doll dress is deleted in `DollHairFragment`, the code calls `DialogExtendKt.showAskTextDialog` with a notice title, an irreversibility message, and "delete" and "cancel" labels. The callback takes a single argument named `z`, casts it to `boolean` and, when it is true, finds the dress's index in `dresses` before removing it. The cast and the surrounding comment show that the argument means "the user pressed delete". The name `z` hides that, and the bare `(boolean) z` reads oddly.

I am renaming the parameter to `confirmed` in both places it appears. I am not touching the cast, the `indexOf` lookup, the skip for items no longer in the list, or the removal notification. The name is local to the lambda, so nothing else in the file or project needs to change. A meaningful test cannot tell the two versions apart. The current delete and cancel behaviour simply has to stay as it is.